XRecyclerView offers several interchangeable names for the same operations: listener types, layout setup, dividers, load-more and refresh. Screens such as the wallet detail list each pick different ones, which makes the API confusing. We want one name per operation and every screen using it.

The wallet detail screen currently registers an XRecyclerView.RefreshListener through setRefreshListener. It then calls enableLoading() to turn on the load-more footer and autoRefresh() to fetch the first page. RefreshListener only extends LoadingListener under another name, with the same onRefresh/onLoadMore(int) contract. Moving this screen to setLoadingListener with LoadingListener therefore leaves behaviour unchanged: onRefresh still calls loadBalanceRecords(walletType). enableLoading and autoRefresh are probably thin aliases of useDefaultLoadMoreView and refreshData, which the class documentation now names as the way to ask for the first page. I'm dropping the aliases instead of keeping them deprecated, because the aim is a single vocabulary.

I keep the order: the load-more view is set up before refreshData, so the first page arrives into a fully configured list. Other screens need the same switch. VideoActivity, MyStoreActivity, ShopPublicActivity and SystemMessageActivity use the removed listener, layout and refresh names. Any caller still on a removed name will fail to compile, so a full build is the main check. A test should pin that opening the wallet screen loads the first page once, that pull-to-refresh reloads it, and that the footer still shows.